When a shelf display is copied into a new application, the apply screen shows the copied display but the build screen's category list (品类数据) is empty. Starting from a copy should also load the categories, so the user can edit the copied display without reloading anything.

In ShelfDisplayJobTest, the copy flow starts StoreShelfApplyActivity and waits until the presenter has a source display bean (SD1001) and a new display id equal to copyId. Nothing checks what the build screen sees. That screen probably reads its categories from the shared StoreShelfApplyViewModel, which ShelfViewModelManager exposes. On the copy path the category list most likely never gets requested, or it gets requested but never written into that shared view model. So the presenter looks fine while the build screen stays empty.

The fix belongs in the apply presenter's copy-loading path. It should fetch the category data and put it into the shared view model, the same place the normal new-flow path probably fills it. It should not be a separate fetch owned by the build screen. The loading is asynchronous, so the test has to poll with waitFor until getCategoryList() is non-empty and not read it right away. Because the view model lives in a singleton manager, a list left over from another test could let this check pass when it should fail. The test setup probably needs to clear it.